The vault fragment's page-change listener does not work with the real ViewPager.OnPageChangeListener contract: its callbacks carry unclear one-letter names. Selecting a tab or swiping therefore does not reliably reset the swipe count or load that page's media. It also imports Log2 from a package that no longer matches the shared utilities. Page selection should load the right media again.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, but its handlers are called a(int) and b(int). Those names do not match onPageSelected or onPageScrollStateChanged. The class either fails to compile against the support library, or its switch over position is never called. That switch resets swipeCount and loads the selected fragment's media, skipping pages not yet created. The fix is to give both methods the interface's names. I will not add a second dispatcher that calls a and b. The activity's own PageChangeListener gets the same renames, along with implementing OnPageChangeListener instead of ViewPager.f, so the two stay consistent. I still need to check that onPageScrolled exists here with its proper name, or the class stays abstract.

The logging import should point to com.melnera.common.util.Log2. It offers debug, which is what onPageSelected uses. Other users of the old package probably need the same move.

A test should pin down that a page selected through the pager reaches onPageSelected and loads that position's media. It should also check that a position whose fragment is null is skipped without a crash.